Tapping past a profile's first photo is gated on the wrong person's review state. It should depend on whether the viewer's own declaration is still under review. Such a viewer should see "资料审核中，请耐心等待" and stay on the page. Everyone else should proceed as usual.

The tests now have to seed "review_status_me":1 into both my own and anna's friendInfo just to get past the photo gate. That happens in the private-album dialog test here, while the shared PHOTOS string in ViewersTest seeds it only into anna's. So the check probably reads a review flag from the fetched profile rather than from the signed-in user's own profile. I want the gate keyed on my own declaration_status: 0 means pending and shows the tip dialog. A missing field must not block, because the fixtures that use "{}" for me still have to open the viewer and the album dialog. Once the gate is fixed, that flag is dead setup, so I drop it from these fixtures.

The tests should pin three things. First, a viewer with declaration_status 0 who taps the second photo sees tipDialog showing that exact text, and no activity starts. Second, the plain "{}" viewer still lands in PhotoSeeAndSaveActivity. Third, the private-album dialog here still appears without the old flag. The other callers of the old flag still need a look.